Visibility calls throughout the activity code pass bare integers like 0, 8 and 4, so readers need comments explaining which state each number means. The calls should name the visibility states directly, so intent is clear at a glance and the explanatory comments are no longer needed.

In MainHotBannerTask, once the banner JSON is parsed into activity.bannerInfo and there is at least one banner, the code calls activity.bannerFlipper.setVisibility(0) and then hands over the banner data. The 0 means VISIBLE, but nothing on the line says so. The same pattern appears across many sibling classes, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE. Some of those classes carry comments explaining the numbers, which shows the literals are hard to read.

I'll switch to the View constants. Because they hold the same integers, behaviour does not change: the banner still becomes visible only under the same null and non-empty checks. This file has no import for android.view.View yet, so I need to add one. I'll do the same in the other files that lack the import, and I'll drop the comments that only decoded the numbers. No new test is needed beyond confirming that everything compiles and the banner still shows.